Two tests in the wallpapers test class each repeat the same setup for the host's side of a wallpaper engine. Each makes an ImageReader the size of the screen, puts its surface behind the engine's BaseSurfaceHolder, sets the frame size, and turns on mDrawingAllowed by reflection. One of these is the helper that renders the chosen service's frame, and the other is the digital clock test that counts posted images. This duplication makes the tests harder to read and easy to let drift apart. Each test should state only what is particular to it, and the shared host setup should live in one place. The tests' behaviour must stay the same.

Right now `frame(chooser)` and the DigitalClockService test each build their own surface. Each reads `app.resources.displayMetrics`, creates an RGBA_8888 ImageReader with 2 buffers at the screen's width and height, and casts `engine.surfaceHolder` to BaseSurfaceHolder. Each then assigns `mSurface`, calls `setSurfaceFrameSize`, and sets `mDrawingAllowed` through ReflectionHelpers. After that, both go through the same onCreate, onSurfaceCreated and onVisibilityChanged(true) sequence. A test that drives an engine by hand needs this host setup every time, so copying it again for the next test is the wrong direction.

I want to split the setup into two small private helpers instead of one. The clock test must attach its `setOnImageAvailableListener` to the reader after the reader exists and before the holder is wired and drawing starts. A single helper that returned a ready holder would hide the reader or force that listener into the helper's signature. So `screenSurface()` gives the reader, and `hold(engine, reader)` wires the holder and returns it. The clock test can then keep its listener between the two calls. I considered folding the onCreate, onSurfaceCreated and visibility calls into `hold` as well, but the tests may want to diverge there, so the lifecycle calls stay in each test.

One small difference matters. `hold` takes the frame size from `reader.width` and `reader.height` rather than reading the display metrics again. Those values are the same here because the reader is made at the metrics' size, and tying them to the reader keeps the holder matched to the surface it actually has. `hold` takes a plain `WallpaperService.Engine`, which covers both the reflected service type in `frame` and DigitalClockService's engine.

No production code changes. The checks should stay as they are: `frame` must still return the same bitmaps, and the clock test's `posted` counter must still see its images, which shows the listener order held. If any reflection target such as `mDrawingAllowed` ever moves, it now breaks in one place.